When a SOAP response carries text that is not a number in a field declared as an integer or a long, reading the structured value does not behave like reading an empty value. A single malformed field should not spoil the read of the whole response. Such text should read as 0, with the other fields still matched and readable as usual.

CompositeValue matches a SoapObject reply against its declared fields and then gives access through findField, countOccurrences and getProperty. Integer and long fields are converted from the reply's text. An empty text already reads as 0. A text like "douze" or "pas un nombre" probably goes through a plain numeric parse whose failure is not handled, so the whole read breaks on one bad field. I want the same rule as for an empty value: a non-numeric text becomes 0 for INTEGER and 0L for LONG. It should happen where the text is converted, so every numeric kind gets the same fallback. Making matches reject the reply would lose the valid fields next to the bad one.

The test should keep its current checks. The reply still matches, "texte" reads "a", and "nombre" still counts two occurrences. It should add a LONG field "grand" holding a non-numeric text and check that it reads 0L. The first "nombre", now "douze", should read 0 through getProperty(1). With a third field declared, the second "nombre" value of 2 is expected at index 3 rather than 2. I still need to confirm how property indexes are laid out across fields and repeated occurrences.